In EntryFactsView, the local holding the array read from details under "poiIds" is named `points`. The name hides that it holds point ids, not point objects, so the route-place loop is harder to read. Rename it so the name matches what it holds, with no change in behaviour.

Right now the method reads `details.optJSONArray("poiIds")` into a local called `points`. The loop then takes each entry with `optString`, copies it into `id` so each lambda captures its own value, and adds a button labelled "Место на маршруте" with a number starting at 1 that calls `openEntry.accept(id)`. Each entry is used only as an id string. "points" suggests structured point objects, which can mislead someone changing this code later. Naming the local `poiIds` makes it match the JSON key and what the loop does with it.

This is a pure rename inside one method. The null guard, the `length()` bound, the `index + 1` labels and the per-iteration `id` capture all stay as they are. I only need to update the three uses in the loop condition and body. Nothing outside the method refers to this local, so no other code changes. Since behaviour is unchanged, I don't need a new test. Any existing check that a missing "poiIds" adds no buttons and that labels number from 1 should still pass.